Host apps build the sign-in settings through the config builder, but several options can only be reached by writing the public fields directly: screen orientation, the help page address and the auth SDK info. There is also no way to choose how the passport's own requests are sent, or to hand in extra analytics values such as app store or guid. The builder should cover all of these so integrators configure everything in one place.

Today the config carries `orientation` (default 1), `authSDKInfo` and `mPassportHelpUrl` as fields the login screens read directly. The builder offers setters for listeners such as `setRefreshTokenListener`, but none for these, so a host app has to reach past the builder. The new request helper in the util package needs a flag for whether a request body goes out as bare JSON for the gateway or as a URL-encoded form field named "data". Analytics events also need somewhere to pick up host-supplied extras. Both belong on the config, since it is built once and passed to `PassportManager.init`.

I'll add a boolean `mUseMtop` that defaults to true, so the body stays plain JSON unless a host opts out, and a `HashMap<String, String> mStatistics` that stays null until set. Readers must handle null. The builder gets chained setters for these two fields and for orientation, help URL and auth SDK info. The help URL setter ignores an empty string so it never wipes whatever value the field already holds. I need to import `java.util.HashMap`. Tests should pin down the defaults, that each setter returns the builder and stores its value, that an empty help URL leaves the previous value alone, and that `formatPost` gives raw JSON when the flag is true and a "data=" form when it is false.